Ordinal numbers ("1st", "2nd", "3rd") in period, inning and down labels come from several different helpers in different packages. I want one shared way of formatting ordinals across the sports models, so the labels stay consistent and there is one place to maintain instead of three.

In League, periodFull builds labels such as the overtime number plus " Overtime" and the ordinal period plus the period name. It uses Ordinal.ordinal from common.util.text.format.numbers. The short form does the same for regular periods. Other models use other helpers for the same job. FootballPlay calls down.ordinal() from core.common.util.text.format, and Inning calls OrdinalFormat.format. Three helpers for one job means their output can drift and every fix has to be made three times. So I'm moving every caller onto one Int extension, withOrdinal, in app.util.text. The extension form fits the places that already chain calls on an Int, such as the football down label.

Since periodFull is a shared display path, I also want the small Play helper periodDisplay to run on the same formatting. The old helpers probably need to be removed or deprecated once no caller uses them, which still needs checking. Tests should pin down that 1, 2, 3, 4, 11, 12, 13, 21 and 22 keep their suffixes. They should also cover that League's regular-period and numbered-overtime labels, for example "2nd Overtime", and the inning and down strings do not change.